When a treatment step is sent to a device, its temperature label becomes a byte. Today that conversion gives the same byte for every device model. The original UFO, UFO2 and UFO3 do not necessarily read temperature bytes the same way as the other devices these repositories drive, so a step can reach the hardware at the wrong heat level. Each device should get the temperature value meant for its family, in both the UFO and UFO2 repositories. In the same pass, the battery, soft-version and PTC-temperature read and notify calls should stop accepting a null callback.

Right now, when each of the three treatment-step slots is encoded, the temperature label is upper-cased with Locale.ENGLISH and passed to UFOTemperature.from on its own. The resulting value goes into the step's temperature byte: data[2], data[8] and data[14] in the UFO2 repository, and bytes[1], bytes[5] and bytes[9] in the UFO repository. Nothing about the target device reaches that lookup. So the same label always yields the same byte, even though the older UFO, UFO2 and UFO3 family probably expects different values from the other devices.

My fix is to pass the device family into the lookup: UFOTemperature.from takes a second argument, device.isUfoOrUfo2OrUfo3(), and picks its table from that. I could branch at each call site instead, but that would repeat the same decision six times across the two repositories. Keeping the mapping inside the enum keeps the byte tables in one place. The device is already in scope where these steps are built, so the call sites need no extra plumbing. I still need to check that isUfoOrUfo2OrUfo3 exists with that name as an extension on Device. I also need to check any other callers of UFOTemperature.from, because they will no longer compile until they supply the flag.

Alongside this I am making the callback parameter non-null on readPtcTemperatureSet, ptcTemperatureNotify, batteryLevelNotifications and readSoftVersion in both repositories. Each of these passes the callback straight to the device layer, so a null callback can only mean a lost result. The repository interface and its other implementations have to change with this, or the overrides will not match. Any caller that passes null must be updated too. I will leave the existing lookup quirks as they are: some methods throw IllegalStateException when the device lookup fails, while getConnectedDevice throws ClassCastException.

Tests should fix the temperature byte for each label in both branches of the flag. They should show that a UFO, UFO2 or UFO3 device and a device outside that family get their own expected values for the same label. A test at the repository level should check that all three step slots carry the device-specific byte, not just the first one. The labels must still be matched in upper case under Locale.ENGLISH, so that a lower-case label converts the same way it does now.